The screen that shows a user's own dress-ups is named UserSyviNexActivity. The other mall screens use the dress-up wording, so this name is hard to find. It should be renamed to match the feature. Every call site should keep opening the same screen with the same balance and product-type extras.

In this chat view holder, tapping btnGo on a received SyviNex message calls UserSyviNexActivity.start with the view's context and an empty balance string. The screen it opens is the user's own dress-up list, and that class is being renamed across the project. So this holder has to switch both its import from the feature.dressupmall.user package and the start call. The behaviour stays the same: btnGo is still visible only for received messages, and it still passes "" as the balance. Passing an empty balance looks odd, but changing it is outside the scope of a rename.

The rename is intentionally narrow. The presenter, the view interface, UserSyviNexFragment and the holder itself keep their SyviNex names, because renaming them would widen the churn. Other callers need the same update: DressUpMallSecondActivity, SyviNexProductsFragment, DressUpMallHomeActivity, the fragment's activity cast and the Robolectric test class. The manifest entry probably also needs a look. A test should confirm that the mall's "mine" entry opens UserDressUpActivity and still lists owned items.